The test for ring sound effects covers only one collected ring. It then replays the effect by calling the sound manager directly, so it never checks that a second ring picked up in play also plays its effect to the end. That second pickup is the case that matters to players.

Right now the test collects one ring, waits until `ring.state == 2`, and then calls `sound.playSe(2)` by hand. After that it asserts that the player stored under "/se/se_111.wav" is in state 3. That checks the sound manager. It does not check the real path where another ring is hit by the player after the first effect has finished. If something in the ring or player caching breaks reuse of the effect, the test still passes.

I'm turning the wait condition into a named `Emulator.Condition` so I can use it twice. After the first effect ends, I hit a fresh `Ring(0, 0)` with `Game.player`. I assert that `ring.state` goes back to 3, which shows the same cached player is restarted. Then I wait for the same condition again to show the second playback also finishes. This probably depends on both rings sharing one player instance. The test name changes to say "each" ring. The rest of the test is unchanged.